When the system destroys and recreates the products screen, for example after a configuration change or process restore, it comes back without the products it was opened with. The list of sub-category products and the category exist only on the original fragment instance, so the recreated screen has nothing to show and may pick the wrong title or mode. Once recreated, the screen should show the same category's products and the same title as before. The order, product-details and create-account screens have the same gap and should keep their state the same way.

Right now `newInstance(List<SubCategoriesProducts>)` and the category factory store their input only through `setData` and `setCategory`. Each hands an empty arguments `Bundle` to the fragment. When the framework recreates `ProductsFragment`, it uses the no-arg constructor and restores only the arguments. So `data` and `category` come back null. The language callbacks then see both null and show the offers title, `en_12` or `ku_12`, instead of the category's title. The product list no longer matches what the user opened.

I want the arguments bundle to carry the state, because the framework keeps that bundle across recreation. `SubCategoriesProducts` and `Category` are probably not `Parcelable`, and making them so would touch the model classes. Serializing them to JSON with Gson and storing the string is lighter, and Gson is probably already available in the project. I'll use an `ARG_DATA` key for the list and an `ARG_CATEGORY` key for the category. In `onCreate`, after injection, I read each one back only when the key is present. The list needs a `TypeToken` so Gson keeps the generic element type. The setters stay in place, so the fields are also filled before `onCreate` on first creation. `DetailsFragment`, `OrderDetailsFragment` and `CreateAccountFragment` get the same treatment: the item, the order and the edit flag.

`isOffers` is also a problem. It is probably decided where the fragment is built, so after recreation it falls back to its default. I'll recompute it in `onEnglish` and `onKurdish` as `data == null`, next to the title logic that already branches on `data` and `category`. That ties it to the state that survives recreation. I still need to check where else `isOffers` is read, to be sure computing it at that point is early enough.

Edge cases:
- If a factory is given a null list, Gson writes "null" and reads back null, which matches the current behaviour.
- The offers path creates no key, so both fields stay null.
- If `Category` or the products are live Realm objects, serializing them may pull in proxy state or lazy fields. That needs a look.
- Any fields Gson cannot round-trip would be lost silently.

The test should open a category and see its two products. It then recreates the activity through the host. It should wait until `ProductsFragment` is shown again with two rows, and assert that the title is still the category title (`ar_65`) and both product names are still listed.